The Javadoc comments in ServicesTest still carry internal tracking codes: "Issue 10" on the class, and J56, J58, J60, J61 and J62 on the test methods. A reader who has not seen that tracking list cannot tell what these codes mean, and they will go stale as the project moves on. The comments should say in plain words which feature each test covers, such as geo-notifications, push, significant location changes, connectivity and runtime permissions. Every test's described behaviour must stay exactly as it is. This is documentation cleanup only, with no change to what the tests check.

Right now ServicesTest's class Javadoc opens with "Issue 10:" before listing what it covers: geo-notifications, push registration and messages, significant location changes, connectivity and runtime permissions, run against the local server in stubs/server. Each test's comment starts with a code. "J56" marks nearbyNotificationIsPostedAndOpensItsItem. "J56 rules" marks notificationRadiiDecidePostingAndWithdrawal and postedNotificationIsQuietForSixHours. "J58" marks pushTokenIsRegisteredAndAMessageIsShown, "J60" marks significantLocationChangeIsReported, "J61" marks connectivityLostAndRestoredDisablesAndEnablesOnlineEntries, and "J62" and "J62 rules" mark the two permission tests.

These codes point to a list that lives outside the code. Only someone who has that list can decode them. The sentence after each prefix already says what the test does, so the code adds nothing except a dependency on that list. Other files in the project probably use the same scheme and need the same cleanup, but I will check each one rather than assume.

I will replace each code with the name of the feature it covers. "J56" becomes "Geo-notifications" and "J56 rules" becomes "Geo-notification rules". "J58" becomes "Push". "J62" becomes "Runtime permissions" and "J62 rules" becomes "Runtime permission rules". The "rules" wording stays because it marks the tests that pin down edge behaviour, not the main flow. For J60 and J61 the sentence already names its subject ("A significant location change…", "The connectivity broadcasts…"), so I drop the prefix and capitalise the first word instead of adding a redundant label. On the class comment I remove "Issue 10:" and reflow the text so "Geo-notifications" starts the sentence, keeping the same list of areas and the stubs/server reference.

I considered deleting the prefixes without replacing them. A short topic label helps when scanning a long test class, though, and it keeps the grouping the codes gave, only in words. Moving the grouping into the test method names would rename tests and affect reports, which goes beyond this cleanup.

The details in each sentence must not change, because they record the behaviour the tests enforce. That means radius_trigger and radius_forget, the 1 km limit before GPS gives way to low-power updates, the 6 h quiet period, NotificationFragment, and InternetPermissionActivity asking and then closing. Where the wording reflows across lines, as in the radii test, I need to keep the sentence intact and within the line width the file already uses. Some of the one-line comments were already long, and the new labels make a few slightly longer. That matches the file's existing style, so I leave them on one line.

No test logic changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. After the edit I will search the test sources for any leftover "J5x"/"J6x" or "Issue N" references, so the cleanup is consistent across the other files being touched.